The experience-store apply handler reads and fills the activity's form parameters through a generic `getParams()` accessor. Across several activities that name no longer says which parameter object is meant. The activity now exposes the store-application parameters under a descriptive accessor name. This handler should use that name so it keeps compiling and still collects the form fields and submits the same way as before.

Today the click handler copies four EditText values from the activity into the object returned by `getParams()`: the name, shop name, shop phone and business introduction. It then calls `ExperienceStoreApplyActivity.submitApply` only when `isNotEmpty()` is true. The fields are set before the check, so the params keep the typed values even when nothing is submitted. The activity's accessor is being renamed to `getStoreApplyParams()`. The sibling release handlers get the same kind of rename, to `getReleaseParams()`. So every call here has to point at the new name or the build breaks.

I am keeping the change a pure rename. The order stays copy-then-check, the condition is the same, and the submit call is unchanged. The activity still needs a look to confirm that `getStoreApplyParams()` exists and returns the same instance that `submitApply` reads. Any other callers of the old accessor on that activity also need updating. A test should fill the four fields and check that the params hold those values. It should also check that `submitApply` runs only when `isNotEmpty()` reports true.